The turn-handling code sets touch state through short, opaque package names such as c.b.a.g.a.i.enabled and disabled. A reader cannot tell from these that they are the scene2d Touchable values, and the same pattern repeats across the project. I want these references to name the real libGDX types in full, so the input-lock logic is readable, with no change in behavior.

In TurnRunner there are three places that toggle input. Two of them re-enable touch on game.boardGroup.g_3 and on the current player's row through setState, then return so the turn waits for a tap. One of those is the branch for "someone is non active and having 6". The third disables the current player before a forced move is picked with pickMovablePiece. All three spell the value as c.b.a.g.a.i.enabled or disabled. That type is Touchable, and Row.setState is being retyped to take Touchable in the same sweep. So the honest fix is to write com.badlogic.gdx.scenes.scene2d.Touchable.enabled and disabled here. That matches how the companion runnables and GroupTouchListener now refer to it.

I could add an import and use the bare name Touchable, as Row does. Here I'll keep the fully qualified form so the edit stays local, with no import-block churn. It also matches the other runnables. The field g_3 keeps its unclear name, since renaming fields is a separate job. Semantics must stay identical: same enum constants, same early returns, same order of disabling before the forced move. The main check is that the project compiles with the old package gone. A quick play test should then confirm the board unlocks when the user must choose a piece and stays locked during forced moves.